When the data-collection or data-sharing web page fails to load, the reported web-error event puts the full failing URL into its "url" field, query string included. That query carries the user's ID token, so tokens end up in analytics. The event should keep the URL without exposing the token.

Today `DataCollectionInformWebDialog` builds an `errorInfo` map with code, msg and url and serializes it to JSON. That JSON becomes the DATA_COLLECTION_WEB_ERROR or DATA_SHARING_WEB_ERROR event, and `failingUrl` goes in verbatim. The base dialog's `LCXLog.d` calls and the blank-page warnings leak the same URL, so I'm scrubbing those too. I'm dropping the whole query with `Uri.parse(failingUrl).buildUpon().clearQuery()` instead of picking out one parameter. Scheme, host and path are still enough to tell which page failed, and I don't have to track which parameter names carry the token.

I'm stripping at the point of reporting, not in the base class. That way `onInterruptWebError` still gets the real URL in case a subclass needs it. `failingUrl` is probably always non-null when it comes from the WebView callbacks, but that needs a check. The test helper is generalized to `failRequest(web, url, mainFrame)`. A test should fail a main-frame request whose query holds a token, then confirm that the logged event's url has the path and no query.